Parameter names in CurrentStayAdapter are opaque single letters, such as z, z2, i and str, in a class that drives the current-stay screen. A reader cannot tell whether a boolean means visible, enabled or something else. They also cannot tell whether an int is an adapter position, a view type or a view id without tracing every caller. The Javadoc on showCheckoutState even has to explain what "z" and "z2" do. The parameters should carry names that say what they mean, so the adapter reads on its own. Behaviour must not change at all.

The adapter's static helpers setCheckInVisible, setCheckoutButtonVisible and setErrorVisible each take a boolean named z and map it to VISIBLE or GONE on headerLayout, actionButton or footerLayout. getEnabledColor takes a boolean z and returns one of two colour resource ids. The RecyclerView overrides take int i: getItemId, onCreateViewHolder and onBindViewHolder. handleItemClick also takes an int i, but compares it against view ids. showCheckoutState takes a String str and two booleans z and z2. Its Javadoc describes the behaviour in terms of those letters.

The trouble is that the same letter means different things from method to method. The i in getItemId and onBindViewHolder is an adapter position that indexes stays. The i in onCreateViewHolder is the view type, which that method never reads. The i in handleItemClick is a view id, checked against 2131363129, 2131363132 and 2131363135. A reader who assumes "i is the position" everywhere would misread the click routing. For the booleans, the setters all mean "visible", while getEnabledColor means "enabled", and the doc comment on getEnabledColor already says as much.

I'll rename in place rather than restructure. The names will be position for adapter indices and viewType for onCreateViewHolder, matching the framework's own terms. handleItemClick gets viewId, the visibility setters get visible, and getEnabledColor gets enabled. In showCheckoutState, str becomes dateText because it is written into dateText. z becomes showButton because it feeds setCheckoutButtonVisible, and z2 becomes showExtraTime because it gates bodyLayout and timeText. I'll rewrite the Javadoc to use those names.

I could go further, for example replacing the raw resource and view-id integers with R references, or turning the nested ifs in handleItemClick into a switch. I'm leaving both out. They touch logic and resource wiring, and this pass should be a pure rename that nobody needs to re-test for behaviour. The local currentstaysdto and the current_stay_view_holder parameters stay as they are for now. They are readable enough, and renaming them would widen the change.

There is one thing to watch in onBindViewHolder. It assigns the field context and then declares a local Context context a few lines later. My rename must not introduce a parameter named context, or it would collide with either one. None of the new names do. Parameter names are not part of Java's overriding or overload signatures, so the @Override methods and any callers are unaffected. The IxveRio and RoomDetails classes are getting the same clean-up in this pass, for example makeCallTo's phoneNumber and IxveRioConsumer's action. They are independent of this file, though, and nothing here depends on them.

No behaviour changes, so the existing tests, if any, should pass untouched. If I want a guard, a small test should confirm the fixed mappings. getEnabledColor(true) should still return 2131100541 and false should return 2131099839. The visibility setters should map true to VISIBLE and false to GONE on their respective views. showCheckoutState should show the action button and bodyLayout only when the corresponding flag is set, and should still always show the header and hide the footer. handleItemClick should still ignore an id other than the three it checks.